The case screen and several of its pieces are still placeholders. Buttons such as "More", "+ To-do", "Details", "Documents" and "Display board" only show fixed labels instead of their real content. The case screen needs working Edit and Delete actions, the case's details and to-dos loaded from the server and reloaded when the diary refreshes, and to-do rows that can be ticked or deleted. It also needs a "new to-do" dialog, a "message to client" dialog whose text can be edited before sending, and the court room's video-conference join links. Without these, lawyers cannot manage a case from its screen.

Today several slots in AlertScreens are built with textSlot or iconSlot and a fixed string, for example actionIcon as "More", addTodoButtonContent as "+ To-do", and the documents dialog title and text as plain strings. The screen has real content lambdas, ScreenContent and ScreenContentLambda, indexed by kind. I point these slots at those lambdas through i1.f_2 with the same keys (23048, 23052, 23053, 23054, 23058, 23073, 23075). That way the icons and labels come from one place and stay consistent with the rest of the screen.

The larger gap is that the entry points the rest of the app calls for the case screen have no bodies here. These are the court slots of ActionButtons, the case screen itself, a to-do row, the new to-do dialog, the message dialog and the video-conference section. Much of what they need already exists: CourtCard for a court row, CaseDetailContent for the case body, HearingCard for a to-do row, FormContentLambda for the to-do form, and CaseTodosLoader for fetching. I wire those together rather than write new layouts. Duplicating the row or form would let the two copies drift apart. renderResults and ShowCourtScreen simply return CourtCard.

For the case screen I keep the case, error, to-dos and dialog flags in remembered state. The load runs as a launched effect keyed on caseId and store.currentPage, so bumping currentPage anywhere reloads the case and its to-dos. The Edit icon pushes a CaseEditRoute onto store.screenStack. The Delete icon only sets the deleting flag; the confirmation and the DELETE call belong to the coroutine in v.h_2. That coroutine pops the screen and advances the tick on success, and on failure keeps the dialog open with the error. The to-do row's tick and delete go through changeTodo, which also advances currentPage on success.

For the new to-do dialog, Add is enabled only when the task text is not blank. The body posts text (trimmed), due_date and case_id, and case_id becomes JSON null when the dialog is opened without a case. On success it advances currentPage and dismisses; on failure the message lands in the error state the form shows. The message dialog builds its default text from the case's title, label and court name. Blank parts are filtered out and the rest are joined with " · ". A "Next date: " line is appended only when nextDate is not blank. Send hands the edited text to onSend. Cancel and dismiss hand on an empty string, which the caller treats as just closing.

The video-conference section reads the room object that a1.p2 kind 10 fills. It shows one Join button per entry in links, labelled "Join" or "Join (platform)", and opens the URL in a runCatching so a missing handler does not crash. A missing links array yields no buttons. Meeting and password rows appear only when non-blank. Alongside this, a1.p2, v.h_2 and changeTodo are needed. SaveProfileAction also now delegates to WatchSaveAction, with ProfileUpdateCoroutine wrapping updateProfile.

Tests should pin down several things. The POST /todos body should carry null case_id when there is no case. Add should be disabled for a whitespace-only task. Incrementing currentPage should reload the case screen. The message text should be composed correctly with and without a next date. Join labels should be right for blank and named platforms, and blank meeting and password fields should be omitted.